The usage-statistics preferences page and its consent text depend on a repository descriptor just to find the folder where usage statistics are stored. To build the page, the caller has to supply repository information, and the folder is taken from a repository path even though the statistics are application-wide. The page should instead use the application's tool/settings context it already has, and the consent text should point to the statistics file in the settings directory. That way the page can be built without any repository.

Right now UsageStatsOptions keeps a RepoDescriptor in its repositoryInfo field. It takes one in the constructor and passes one to the static createConsentText. The only real use I can find is the consent text. When the consent level is anything other than bugReportsOnly, it resolves the stats file with UsageStatsFiles.resolve(RepoUtils.getPath(repositoryInfo)) and shows the formatted location. Tying an application-wide statistics file to a repository path is the wrong dependency. It also forces callers of the preferences page to produce a repository descriptor they may not have.

I'll switch the field, the constructor parameter and the createConsentText parameter to ToolRegistry, and resolve the file through getSettingsDirectory(). ExternalToolsPage already takes a ToolRegistry in its constructor, so the object that builds the preferences dialog can probably hand the same instance to both pages. I'm keeping the name repositoryInfo so the rest of the class stays untouched, even though the name no longer fits well. I could add a separate Path parameter instead, but passing the registry keeps the signature in line with the sibling page. It also leaves room for the page to ask it for more later.

Every caller of the constructor and of createConsentText needs updating. That probably includes a setup or first-run flow, since setupMode exists. I need to check that a ToolRegistry is available there before any repository is opened. For bugReportsOnly, the path isn't shown, so nothing changes there. A test should check that, at full consent, the consent text contains the formatted stats location under the registry's settings directory. It should also check that at bugReportsOnly the text omits that location.